Two fields in the HpTextView class have names that mislead readers. The field holding a ListWin popup is named as if it were a list view, and the timer field is called "count", which reads like a counter. Both should be renamed to reflect what they actually hold and to follow the member-prefix style used elsewhere, with no change in behaviour.

HpTextView keeps a ListWin in a field named mlistView. It is lazily created from mContext cast to Activity, marked as a dictionary popup through setisDictPop(true), and dismissed in dismissListWin. Nothing about it is a ListView, so the name points readers the wrong way. The second field is a java.util.Timer called count, with the comment about sleep time. The TIME_OUT handler cancels it and sets it to null, but the name suggests an integer counter. I am renaming them to mListWin and mTimer. That matches the class's existing m-prefix convention (mContext, and the static TextDialog.mPopWin) and describes the type each field holds. I'll leave the comment as it is.

This is a pure rename. Every null check, lazy construction, isShowing call, dismiss, cancel and reset stays the same. The only risk is a reference I miss. The timer is probably created and scheduled somewhere in the touch-handling code, so every use of count in the file has to move to mTimer. mlistView has package visibility, so other classes in the same package could touch it directly; I need to search the project and update them too. It is a mechanical refactor, so a clean compile plus a quick check that the dictionary popup still shows and dismisses and the timeout still fires is enough. A new unit test would add little.